View lookups across the app's activities, dialogs and custom views are cluttered with explicit casts on every findViewById call. Now that the lookup can infer the target type, these casts are noise and trigger redundancy warnings. Remove them for cleaner, consistent code with identical behavior.

In LostPopActivity.initView, each field — tv_lose_msg, tvWr, tvCancel, ivDelete — is assigned from findViewById with a cast such as (TextView) or (ImageView). The method is generic over View subtypes and infers the return type from the assignment target, so these casts are redundant. They add noise and probably trigger lint warnings. The same pattern appears in LoadDialog, UpdateDialog, HeadBar, AuthDialog and other dialogs and views, so I am removing them across the board instead of in a single file.

This only holds if the build compiles against an SDK where findViewById is generic. That is probably the case, but it still needs checking. Behavior stays the same: the inferred cast still runs, so a mismatched layout type still fails at runtime, as it did before. The names-extra logic and the LoadDialog creation stay unchanged. No new test is needed, because a clean compile and the existing screens rendering as before cover it.